The in-app review code in ResultPro's onCreate is very hard to follow. It depends on classes and fields with meaningless names such as j_2, a_2, S1.f, S1.d_2, U1.a_2, C.h_2, and fields a, b, c and d. Anyone debugging why the review prompt does or does not appear has to trace each one to learn what it is. The classes, fields and comments should have names that say what they do: the review service, its connection, the package name, the error tables, the request runnables and the listeners. The review flow must behave exactly as it does now.

When onCreate runs, it builds an S1.f from the application context, falling back to the activity. It wraps that in a j_2 and stores the result in reviewManager, then reads the service back out through the j_2's d field. It logs the service's b field via the static S1.f.c logger. It then branches on whether the service's a field is null. In the null branch it formats a "Review Error(%d): %s" message from the U1.a_2.a and U1.a_2.b tables and builds a Status with code -1. The other branch registers a TaskCompletion in the client's pendingCallbacks, attaches a j_2 built with 11, and posts an S1.d_2 of kind 1 wrapping an S1.d_2 of kind 0. Finally a C.h_2 with 15 and a t3.b_2 are attached as listeners. None of those names say what they are, so the existing comments have to explain everything.

The cause is naming alone. The logic is coherent; it is just expressed through letters. I want a review package that holds ReviewService, with fields connection, packageName and the static logger. The same package gets ReviewManager, with a target field and a kind-11 constructor taking the connection, plus ReviewErrors with descriptions and names, ReviewRequestTask, ReviewInfo and a success-listener class. C.h_2 moves to app.listeners as SignatureAndReviewListener, since it serves both the signature pad and the review request. The reviewHelper and reviewManager fields in ResultPro change to ReviewInfo and ReviewManager.

I could just add more comments, or fold the whole flow behind a single helper call. Comments leave the cryptic identifiers in every line that uses them. A helper would change structure at the same time as names, which makes it harder to confirm nothing moved. A pure rename keeps every constructor argument and every branch exactly where it is: the 11, the 15, the 0 and 1 runnable kinds, the -1 code and the synchronized blocks on serviceClient.lock. I keep the fully qualified references, like review.ReviewService, where the current code already qualifies S1.f inline. That way the method body changes only in the names.

The edge cases are about not disturbing behavior. reviewManager must still be assigned as a side effect of reading the service, before any review call. The error message text and the developer-docs anchor built from the names table must stay byte-for-byte identical. ReviewErrors keeps the entries for -1, -2 and -100, so the -1 lookup still finds a description and a name. The ReviewManager built with kind 11 still has to remove its completion from pendingCallbacks under the lock when the task finishes. Only that kind is ever added as a listener, so its onComplete can assume a connection target.

Everything that touches these classes has to follow. ReviewRequestCallback takes and reads a ReviewService, and it completes the request with a ReviewInfo. ReviewRequestTask takes over from S1.d_2, and its kind-0 path calls launchReviewFlow with service.packageName and logs through ReviewService.logger. The listener's onComplete casts the result to ReviewInfo. The comments in onCreate that mention S1.f, j_2 and U1.a_2 get the new names. Any other references to the old classes elsewhere in the project still need a look so nothing is left pointing at a removed type.

A test should pin the observable behavior. With no Play Store connection, the task should fail with a Status of code -1. Its message should start with "Review Error(-1): " and include the PLAY_STORE_NOT_FOUND anchor. With a connection, the completion source should be added to pendingCallbacks and removed again once its task completes. reviewManager should be non-null after onCreate. The success path should set reviewHelper from the task result.